When a record is added to or overwritten in a RecordStore, the offset argument is ignored: the stored bytes always come from the start of the array, never from the requested slice. Any MIDlet that passes a nonzero offset gets the wrong data saved. The stored bytes should be exactly the numBytes starting at offset.

Both addRecord and setRecord already copy into a new array of numBytes. That new array is what gets stored, in records.set for setRecord. The problem is that both pass 0 as the source position to System.arraycopy instead of offset. So a call like addRecord(data, 1, 2) stores data[0..1] rather than data[1..2]. The fix is to use offset as the source index in both places. I'll keep the copy-into-a-fresh-array approach, because it keeps the stored record apart from the caller's buffer. A bad offset or length now makes arraycopy throw an index exception. I'm not adding explicit bounds checks here.

A test should add records from slices that start at a nonzero offset and overwrite one with another slice. It should read them back, ideally after the store is reloaded from its file, to show the right bytes were both kept and saved.